The generated data-binding classes use meaningless parameter names such as obj, i, i2, n and o for the binding component and for the onFieldChange arguments. This makes the binding code hard to read and review. Give these parameters descriptive names that match what they mean, and leave behavior unchanged.

ChevronRowBinding's constructor takes its first argument as `obj` and passes it straight to the ViewDataBinding super constructor, along with the view and a local field count of 3. That argument is the data-binding component, so I'm renaming it `bindingComponent`. The same pattern appears in the other binding base classes: IconRowBinding, TextRowBinding, ToggleRowBinding, IconTextRowBinding and the Abstract* bindings. The onFieldChange overrides in ChevronRowBindingImpl, CountryInfoWidgetBinding and TextLabelBinding get `localFieldId`, `object` and `fieldId` instead of i/i2/n/o/object2. Doing this across all the classes keeps the naming consistent, which is better than fixing one class at a time.

This is only a rename. The super call arguments, the field assignments and the field count stay exactly as they are. Because Java parameter names aren't part of the call signature, callers don't need to change. The existing binding tests should still pass unchanged, and a plain compile should be enough to confirm that nothing still refers to an old name.